The module's async bridge functions (createEnrollmentCredentials, connect, read, write, close, closeAll) hand off to IO helpers with meaningless numbered names. Those helpers also use generic parameter names like text and terminalId that don't match what is really passed, such as a port or a timeout. Make each helper's name and parameters say what it does, so the bridge is readable and mistakes in argument order are easy to spot.

Right now each of these AsyncFunctions in the module delegates to a top-level suspend helper that runs on Dispatchers.IO. The helpers are named ioStepOne, ioStepFive, ioStepEight, ioStepTwelve, ioStepFourteen and ioStepFifteen. The numbers say nothing about which socket action they wrap. Their parameters are worse. ioStepFive takes text, timeoutMs and terminalId, but the connect call site passes host, port and timeoutMs. So "terminalId" actually receives the timeout, and "timeoutMs" receives the port. The read and write helpers have the same mismatch: terminalId carries the timeout and text carries the socket id. Nothing is broken at runtime, because the positions line up. But anyone reading the helpers would misread what openSocket, readFromSocket and writeToSocket receive.

I'll rename each helper after its bridge function with an OnIo suffix, for example connectOnIo, readOnIo, writeOnIo, closeOnIo and closeAllOnIo. I'll also rename the parameters to match the call sites (host, port, id, timeoutMs) and update the comments that note where the callee's argument order differs. The connect helper's parameter list is where I should recheck argument order carefully. I'll keep the behaviour identical: the same dispatcher and the same argument positions into the module methods, with only names changing. The simpler closeAll helper just gets a new name.

The enrollment helper gets a new createEnrollmentCredentialsOnIo that wraps createEnrollmentCredentials and returns its result. Any other references to the old names still need a search. A test should confirm that each bridge call reaches the module method with host, port and timeout, or id and timeout, in the same positions as before.